getFinalScore in DayFitness fails when an AlmanacData has a null yidata or jidata list, while isNormalDay already copes with that. Both methods should treat a missing yi or ji list as empty, so a partial almanac record scores normally instead of failing.

Right now getFinalScore calls toString() on aldata.yidata and aldata.jidata directly, and its comment states that both must be non-null. A record missing either list therefore throws a NullPointerException before any scoring happens. isNormalDay already treats null lists as empty, and its comment explicitly contrasts this with getFinalScore. So the two entry points behave differently on the same input.

The simplest fix that keeps the existing substring-matching design is to fall back to an empty string when a list is null. An empty string contains no task, so that list just contributes no match. Replacing a null list with an empty list would mean touching the caller's data, and I'd rather leave that alone. I still need to check whether a null aldata itself reaches getFinalScore. Both comments should be updated so they no longer describe a difference between the two methods.

Tests should cover yidata null, jidata null, and both null, including a renovation query that maps to 修饰垣墙. Each should return a score without throwing.